Opening an album or playlist from the "other" audio section of My Library should land on the audio detail screen with the right item. Today this fragment calls the detail navigation by named arguments, which no longer matches how the navigation entry point is called, where each content kind has its own album-id position. The fragment needs to pass its album or playlist id in the right place, along with the selected item, so detail opens correctly and the module builds.

The grid callback in `groupAdapter` currently calls `AudioNavigation.instance.navigateToAudioDetail` with named arguments: `baseFragmentView`, `albumId`, `playlistId` and `audioList = arrayListOf(data)`. Whichever chip is checked decides which of the two ids carries `data?.id`, and the other gets -1L. The navigation entry point is now called in a different form, probably across the module. It takes `AudioNavigation.INSTANCE` first, then the view, then a long positional list in which every content kind has its own album-id slot. The playlist (collection) id is slot 30, and the selected item travels as a JSON string instead of a list. For this "other" kind the album slot is 28. The Katha, Kirtan and Dhun fragments need the same change at slots 3, 13 and 22, so I keep all four calls alike and add a short comment naming the slots.

I can't use named arguments with this form, so I fill the unused slots with null and end with the two trailing zeros it expects. Counting the nulls is the real risk. An off-by-one would quietly send the id as some other kind's album. The chip logic stays as it is: neither chip checked gives -1L in both slots. If `data` is null, the checked chip's id slot gets null and `Gson().toJson(null)` yields the string "null", so the detail screen has to cope with that.

Kotlin won't accept `$` in an unquoted identifier, so `_$_findCachedViewById` needs backticks. SearchFragment gets the same fix. I also make `tracksAdapter` internal, probably so other code in the module can reach it. A test should check that a checked albums chip puts the id in slot 28 and -1 in slot 30, that the playlists chip does the reverse, and that the JSON payload decodes back to the same `TrackAlbumData`.